Two quest-editing problems need fixing. After `/pv quest delete`, asking the quest store for that quest's type should give the default "side", not a stale value or an error. After an item reward is set with HAND in chat, the player's next chat messages should show up as normal chat again.

The test deletes quest 1, confirms the file is gone and that `/pv quest edit 1` answers "Quest nicht gefunden." What getQuestType(1) returns after deletion still needs a look. It is probably a leftover cached type or a missing value. I want the lookup to fall back to the default "side" for any id with no quest behind it. Deletion should also drop any cached entry, so the fallback is consistent rather than special-cased. Other callers of getQuestType need checking so they expect the default.

For the chat flow, `/pv quest editset 1 item` followed by "HAND" probably uses the held item but never clears the pending input, so the next message is swallowed. The HAND branch should end the session the same way the typed DIAMOND path does. The test pins both: getQuestType(1) equals "side" after deletion, and "say Hallo" after HAND yields "<Alex> Hallo".